The storage usability check writes a probe file and reads it back, but it judges the read-back by decoding both byte arrays as UTF-8 text and comparing the strings. The check should compare the actual bytes, so that it only passes when storage returns exactly what was written.

Today the probe in StorageManager writes `written` to a file, reads the same number of bytes into `read`, and calls the storage bad if the read count differs or the two arrays, each turned into a UTF-8 String, are not equal. Decoding is lossy. Malformed sequences become the replacement character, so two different corrupted byte runs can decode to the same string and the comparison passes. It is also an odd way to compare bytes, and it allocates two strings for nothing. Comparing with Arrays.equals(read, written) checks the content byte for byte, needs a new java.util.Arrays import, and keeps the same failure path with the "Read back differs" message.

One edge case remains: a single in.read call can legally return fewer bytes than requested, and that still fails the probe. That behaviour is the same as before. A test should write a probe, flip a byte before the read-back, and expect the returned IOException. It should also confirm that an untouched round trip returns null.